When a JSON object has no "type" field, toABUEntity produces an ABUEntity whose type is an empty string rather than FollowType.TV_CHANNEL. Entities without a type should default to the TV channel follow type, as the code evidently intends, so they are not left with a meaningless empty type.

In toABUEntity, the type is read with optString("type") followed by an elvis fallback to FollowType.TV_CHANNEL.value. On Android's JSONObject, the one-argument optString returns an empty string, never null, when the key is missing. So the elvis branch can never run, and a missing type silently becomes "". The doc comment above the function even documents this gap.

The direct fix is the two-argument overload optString("type", FollowType.TV_CHANNEL.value), which returns the fallback when the key is absent. I prefer it to checking for a blank string, because it keeps this call in the same style as its neighbours. Two edge cases stay as they are. An explicit "type": "" in the JSON still yields an empty string, and an explicit JSON null probably comes back as the string "null" rather than the fallback, so that likely still needs a look. I will rewrite the doc comment to state the new default. A test should check that an object without "type" maps to TV_CHANNEL's value and that a present type passes through unchanged.